In the photo editor's text tool, the text you type appears far too large. It should appear at 12sp. Right now the size is converted to pixels and then treated as sp a second time, so it grows with screen density. On an xxhdpi screen it comes out about three times too big.

In addTextInput, the EditText gets its size from setTextSize(DeviceSecurity.spToPx(context, 12f)). The one-argument setTextSize reads its value as sp. spToPx probably already returns pixels for 12sp, so the framework scales that pixel count by density a second time. On an xxhdpi display the text ends up near 108 px instead of 36. I could drop spToPx and pass 12f directly, since the single-argument call already means sp. Instead I'll keep the existing helper and pass the unit explicitly, using setTextSize(TypedValue.COMPLEX_UNIT_PX, ...). That makes it clear the value is already in pixels, and it needs the TypedValue import.

A test should open ImageEditorPopup with a small bitmap, tap the text tool, and take the last child of the work space FrameLayout as the new input. It should then assert that getTextSize matches TypedValue.applyDimension for 12sp, within a small tolerance.